NarutoSkillFive, like the other fighter skill classes, imports its game-context and animation types from unclear short package paths (c.c.a.m.d, c.c.a.q.q.Animation). It should use the standard libGDX types instead, so the class builds against the libGDX library consistently with its sibling fighter classes.

Today the constructor takes a parameter of type d from c.c.a.m and hands it straight to the BaseFighter super constructor along with "naruto5". It also builds Animation objects from c.c.a.q.q, using a 0.04f frame duration, regions from Assets.getRegions, and PlayMode NORMAL and LOOP. Those package names are unclear and do not match the libGDX API the rest of the fighters are moving to. The sibling classes (YamiSkill, TodorokiSkill, KenshinSkill, NatsuFighter and others) are switching to AssetManager and com.badlogic.gdx.graphics.g2d.Animation. So I'll do the same here rather than keep a local alias.

The constructor will take an AssetManager. That only compiles if BaseFighter's constructor accepts AssetManager too, and every caller that builds NarutoSkillFive passes one; both still need a look. The constructor body itself should work unchanged, because the libGDX Animation has the same (float, regions, PlayMode) constructor and a nested PlayMode enum. A test should check that the class compiles and can be built with an AssetManager. It should also check that the first two animations keep the 0.04f duration and the NORMAL and LOOP modes.